In the created-worksheets screen, the handler for "show-teno-server-error" and "duplicate" stores the value from "data" in variables named errorCode and errorCode2, and its comment calls it an int code. The value is really a string resource id shown as a toast. The names and comment should say so, so nobody mistakes it for a numeric error code.

The broadcast handler in CreatedWorksheetsFragment reads extras.getInt("data") in two branches and passes the result to AlertUtil.showToast(activity, ...). The comment calls the value an "int code", and the variables are errorCode and errorCode2. Since the value goes straight into a toast, it is probably a string resource id, not a code to branch on. The current names invite someone to compare it against numbers or log it as an error number. The numbered suffix also hides that the two branches carry different messages.

I'll rename them to serverErrorMessageResId and duplicateErrorMessageResId and reword the comment to say "string resource id". That way each name says both what the value is and which case it belongs to. I could merge the two cases into one, since they do the same thing, but keeping them separate leaves each case's meaning readable. Behaviour doesn't change, so there's nothing new to test beyond both toasts still appearing.